GeoJsonSource handles its source properties through a type called x83, with fields named a and c. Nothing in those names says what they hold, so the code that sends properties to the style manager and builds the Value map is hard to read, review and change safely. The property's name and value should be readable at every use.

Today GeoJsonSource pulls entries out of its properties map and casts each one to x83. It then reads property.a as the property name and property.c as the Value. These feed setStyleSourceProperty and the "Set source property" error message, and when the source's Value is built they become the key and value of the map. The names give no hint of their meaning, so someone reading this file has to guess that a is the name and c is the value. It is unclear what else the type holds.

I want to rename the type to PropertyValue and its fields to propertyName and value. I will rename them at the type itself rather than add comments at each call site, because every reader then benefits, including other files that use the type. Those files probably need the same rename and still need a look. Behaviour should not change: the same setStyleSourceProperty call, the same error text, and the same rule that a repeated name keeps the value iterated last. A test should check that the built Value map and the failure message stay exactly as they are now.